PanelSingleChartAndTable hard-codes the tab positions 0 and 1 wherever it inserts its chart and table tabs, picks the default tab and decides what to print. Readers have to remember which number means which tab. The same literals repeat in PanelChartAndTable. The tab positions should be named and used consistently, and runtime behaviour must not change.

Right now the constructor inserts the history chart at index 0 and the weather table at index 1. It falls back to 0 when the "singlecharttabletab" preference is missing. print() treats a selected index of 0 as the chart and prints the table for anything else. Nothing ties these four uses together except comments saying "index 0 is the chart tab", so the code breaks easily if the tabs are ever reordered. I want named constants, CHARTPANEL and TABLEPANNEL, used in every place. PanelChartAndTable has the identical pattern and gets the same treatment. The odd spelling TABLEPANNEL is what the sibling uses, so I match it rather than invent a second name. Where the constants are defined still needs a look, probably in a shared interface or superclass both panels can reach.

The values must stay 0 and 1 exactly. Stored preferences hold raw indices, and insertTab needs contiguous positions. I am not touching the stored-value handling. A test should check that the chart tab sits at CHARTPANEL, that print() follows the chart branch only there, and that a missing preference selects the chart tab.